The screens that clear a field when its icon is tapped each call a differently named helper for the same job. This transfer form uses two variants. I want one shared clear-icon behaviour across all forms, so fixes and behaviour stay consistent.

This form's touch handler treats three fields the same way. It takes the btn_left drawable and passes it, with the event and the field, to a ToastUtils helper. accountNumber goes through handleIconTouch, while transferName and sheba go through handleIconTouchResult. For sheba, a non-zero result resets the form: the key listener comes back, later fields and the confirm button are hidden, and the inquiry is shown. Other forms reach the same job through handleTouch and handleClearTouch. The shared utility now offers one method, handleDrawableTouch, which returns 1 when it empties the field and 0 otherwise. That is why I point all three calls at it instead of keeping separate void and result variants.

The sheba branch keeps its ret != 0 test. That works because the new method returns 0 unless ACTION_UP lands over a left or right compound drawable. The icon width comes from the drawable passed in, not from the field's own drawable. The import of ToastUtils still needs a look, since other forms now import it from o. A test should check that ACTION_UP over the icon clears sheba and resets the form, and that other actions leave it alone.